The venue select screen compares against a bare SDK level 33 and sets the empty view's state to a bare 1 for loading. Readers have to guess what these numbers mean, and they drift silently if the values ever change. Both should read by their named meaning.

In onActivityCreated, the fragment picks the typed getParcelable overload when Build.VERSION.SDK_INT >= 33. Otherwise it falls back to the older call, defaulting to a loading VenueSelectViewState. renderLoading sets emptyView.state = 1, then shows the empty view and hides the recycler view. Both literals work, but nothing in the code says that 33 is Tiramisu or that 1 is the loading state. The only hint is the nearby comments.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 1 for EmptyView.STATE_LOADING. The comparison stays >=, so the branch runs on the same devices. I need to confirm that STATE_LOADING is 1 on EmptyView so the rendered state doesn't change. The same cleanup belongs in the other places that pass bare numbers as states or constants, such as DeepMapEmptyView's loading state. There is no behaviour change, so a test only needs to show that loading still makes the empty view visible in its loading state.